The base activity misbehaves in a few edge cases. Small cell IDs (binary form of eight bits or fewer) make the cell-ID helpers throw and log stack traces; the one that takes the bits above the low eight then returns the full value instead of zero. When the server answers "权限验证失败", the automatic re-login can keep re-triggering itself if its own response carries that message. Decoding runs twice, and a failed decode replaces the response with an error marker. A device with no IMEI crashes at login logging. All of these should be handled quietly and correctly.

The two cell-ID helpers turn `cid` into a binary string with `Integer.toBinaryString` and cut it at eight characters from the end. One keeps the last eight characters and the other keeps everything before them. When the string has fewer than eight characters, the cut index `ci.length() - 8` is negative and `substring` throws. When it has exactly eight, the high-part helper gets an empty string and `parseInt` throws. The catch prints the trace and leaves `cid` unchanged. For the low part that value happens to be correct, but the trace is noise. For the high part it is plainly wrong, because it should be zero. I'll clamp the start index with `Math.max(0, …)` for the low part and use "0" when the length is eight or less for the high part. Keeping the string arithmetic and not switching to bit masks keeps the change small and matches the existing style.

In `getDecodeJson`, a failed service with the message "权限验证失败" calls `login`. The `onSuccess` of `login` calls `getDecodeJson` again on its own result. If that response carries the same message, it starts another login, and that can repeat. I'll add a `reLoggingIn` field. I'll set it around the nested call in `onSuccess` and reset it in a `finally`, so a throw cannot leave it stuck. While it is set, the message falls through to the Toast branch, so the user sees the failure and it does not loop. This runs on the UI callback, so a plain boolean is probably enough.

In the else branch, the string is passed to `EncryptUtil.DES3Decode` again, even though `decodestring` is probably already computed earlier in the method. I'll reuse it. When it equals "decode error" I'll keep the raw string, because the response may not have been encrypted at all. I should check that `decodestring` really holds the decoded result at that point.

`getDeviceId` can return null, and `Log.e` with a null message throws. So I'll append `""` as the other log lines already do. Tests should cover `cid` values whose binary form has fewer than eight, exactly eight and more than eight bits. They should also check that a permission failure seen during re-login shows the toast and does not log in again.